In SortDropDown, the fade animation callbacks set visibility using the bare integers 0 and 8, with comments explaining what the numbers mean. They should use the named View visibility constants instead, so readers can see the intent directly and no longer depend on comments to decode the numbers. Behaviour must stay the same.

In SortDropDown, onAnimationStart shows the list when the fade-in animation starts, and onAnimationEnd hides it when the fade-out ends. Both pass raw literals to setVisibility: 0 for visible and 8 for gone. Each call has a comment that says which state the number stands for and why it is set there. View.VISIBLE and View.GONE carry the same values, so using the constants changes no behaviour. It also makes the comments partly redundant, so I'll trim them to the reason for each call: showing the list as the fade-in starts keeps the fade visible, and GONE means the hidden list takes no space and receives no taps.

I also need to confirm View is imported in this file. It probably is, given that the class extends RecyclerView, but I should check. The branch checks against fadeInAnimation and fadeOutAnimation stay as they are, and so does the comment about clearing the finished animation. Since this is a pure readability change, no new test is needed. Any existing show/hide behaviour check should keep passing.